On the order list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the request errors out or the server answers without success. A failed pull should stop the spinner and tell the user the server had a problem ("服务器异常"), just as a successful pull stops it. Then the list no longer looks stuck.

Right now the order request's callback stops the spinner in only one place: inside onResponse, after the success branch has swapped in the new beans and notified the adapter. When the response comes back unsuccessful, the else branch shows the "服务器异常" toast but leaves swipe_myorder refreshing. When the request fails outright, onError only dismisses the loading dialog and logs, so the spinner keeps spinning and the user gets no message. There is also a smaller problem in onError: Log.e is passed e.getMessage() directly, and that message can be null.

I'm not going to add setRefreshing(false) to each branch separately. I'll stop the spinner at the top of both callbacks, next to dismissLoadingDialog(), so that every outcome of a pull clears it, including a null bean. onError also gets the same toast the failed-response branch already uses, and the log call appends an empty string so a null message doesn't cause trouble. The test should take the server down, pull the list, wait for the "服务器异常" toast, and assert that the SwipeRefreshLayout is no longer refreshing.